The automatic thickness calibration in AutoThickScenario computes its slope (cc) and zero-crossing time (t_pr) from two recorded strobe times. Those times are forced through a 16-bit unsigned char when they are recorded, so any fractional part is dropped and values outside that range wrap around. The computed coefficients can then come out wrong. The recorded times should keep the value the strobe data actually reports, so the calibration matches the measurements. The coefficient formulas themselves should stay the same.

In the stage handling, time_1 and time_2 are recorded as (char)(data.strobData[0].time). Java's char is a 16-bit unsigned type. If the strobe time has a fractional part, it is truncated. If it is negative or larger than the char range, it wraps. The truncated value then feeds the VRCH point placement, where vrch.time[0] is built from time_1*0.0125f, and also the cc and t_pr formulas. The comment's example, 500 and 1100, survives the cast unchanged. A fractional or out-of-range time, though, silently skews the slope and intercept. The fields probably already have a type wide enough to hold the strobe time directly, so I drop the cast at all three places where a time is recorded. I should still confirm the declared types of time_1, time_2 and strobData time, so that the plain assignment compiles and keeps full precision.

While I am in those formulas, I also drop the (float) casts on the thickness terms. The old_thick fields take old_thick_1+1.f directly, so they are probably float already, and the products are multiplied by float constants anyway. Those casts are noise, not behaviour. I leave the (float) on (time_1 - time_2) in cc and the (char) casts on us.cc, us.t_pr and vrch.time as they are, because those stored fields are char. The guard that bumps old_thick_2 when the two thicknesses are equal also stays.

A test should feed two strobe readings and check cc and t_pr. The comment's example should still give 4000 and 62. A second case should use a fractional or large time and confirm that the intercept now follows the real value instead of a truncated one.